The chart screen code is full of casts the compiler doesn't need. Two examples are casting a data set back to ILineDataSet before adding it to the line data, and casting the chart's data to LineData before iterating its data sets. These casts add noise, hide the real types and trigger IDE warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

Right now, when building the left and right series, the activity takes getDataSetByIndex(0) from leftLineData or rightLineData, casts it to ILineDataSet and passes it to lineData.addDataSet. When applying colours or labels, it casts eventchartview_chart.getData() to LineData before calling getDataSets(). The chart's generic typing probably already gives these calls the right static types. If so, the casts are redundant: getDataSetByIndex on line data returns a line data set, and the line chart's getData returns LineData. Dropping them changes no runtime behaviour, because a redundant cast never fails and compiles to nothing meaningful.

I'm not touching the downcast from ILineDataSet to LineDataSet inside the loop. It is a real narrowing, because the code needs LineDataSet-specific members, so it must stay. The same cleanup applies elsewhere, for example the ILineDataSet casts before addEntry in FieldChart and float casts on values that are already float. I'll check each one compiles without the cast rather than assume it. There is nothing new to test. The check is that the build succeeds and the chart renders both axes and legends as before.